On the machine list screen, overlapping loads (for example a pull-to-refresh while an earlier request is still in flight) can deliver results out of order. An older response can then overwrite or mix into newer data. Only the most recent request's result should be applied.

Today each load calls StartProgressData and fires a MySwitch request whose onSuccess callback clears Refreshing and processes the returned list of Machine_01 into the screen's data. Nothing ties a callback to the request that spawned it. If two requests overlap, whichever finishes last wins, even when it is the stale one. It also clears Refreshing and may append or replace rows based on a PageNo that has since changed. Guarding only on the Refreshing flag would not help, because both requests see the same flag.

I'll keep a RequestNo counter on the activity and bump it each time a request starts. The callback captures its own number in a final local and returns early from onSuccess if it no longer matches. That drops superseded results without disturbing state owned by the newer request. The failure path probably deserves the same check; that still needs a look. A test should fire two loads, complete the first after the second, and confirm the list reflects only the second.